The category screen can crash or show nothing useful. The category request goes out without the shop id and page, so the server may return no categories, and an empty list then crashes the screen. Tapping "add to cart" in the product details dialog crashes when the quantity field holds empty or non-numeric text. Items whose spec has no price are added to the cart with an empty price. The screen should handle all three gracefully.

Right now the fragment builds a params map with dianpuid and page "1" for the category request but never passes it to ApiClient's get call, so the request goes out bare. Whatever comes back lands in setView, which clears and refills categories and then calls list.first(). Its own comment admits first() throws NoSuchElementException on an empty list. Passing params fixes the request itself. I still guard setView with an early return after the list is copied into categories. The server can legitimately have no categories, and per the comment lazyLoad asks again while categories stays empty. So nothing gets selected and no product query is built from a missing first category.

In the details dialog the cart button parses tv_dialog_product_details_num with toInt(), which throws on an empty or non-numeric field. I want toIntOrNull() with a fallback of 1. That matches the minimum the plus and minus buttons elsewhere keep, and it keeps a stray keystroke from crashing the screen. When the cart params are built, guige.skuprice is sent as the price even when it is null or empty. I fall back to product.pro_price in that case so the server gets a usable price.

The same category, quantity and price patterns probably repeat in the product list activity and the home and personal fragments. Those need the same treatment so behaviour stays consistent. Tests should cover three things: an empty category response leaves the lists empty without throwing, a non-numeric quantity adds one item, and a spec with an empty skuprice sends the product price.